The ack server delivers the started REPL's port to the waiting promise before it replies to the ack message. Whoever is waiting on the port then closes the ack server, and this can happen while the "done" reply is still being sent. The sender may then never get its reply. The port should be delivered only after the reply has gone out.

Today the handler in nrepl$setup_ack_server reads the transport and checks whether the op is "ack". If it is, it calls DELIVER on portPromise with the message's :port. Only after that does it call TRANSPORT_SEND with a response marked :status :done. The doc comment says the ack server is closed once the port has come. So the delivery itself can wake the caller, which may shut the server while the send is pending. The acknowledging side, such as nrepl.ack/send-ack, then probably waits or fails. The cause is ordering: the delivery should come after the reply.

I will send the done reply first for every message, keep the result, deliver the port only when the op is "ack", and return the saved send result. That way the return value stays what it is now. I am not adding any extra waiting or closing logic, because a reordering is enough. The doc comment needs updating to say the port is delivered once the reply is sent. A test should send an ack, close the server as soon as the promise is realized, and confirm that the client still receives a response with status done.